Several places in the app use bare numbers and literals: a tone ID in the alarm, raw API levels in version checks, -1/-2 layout params, hex colours, decode sizes. They are hard to read and easy to get wrong. Replace them with named equivalents without changing behaviour.

In SafeCopyGate, `alarm` calls `tg.startTone(93, 600)`. Nothing near it says which tone 93 is beyond the "警报音" comment. The clipboard wipe checks `Build.VERSION.SDK_INT >= 28` before `clearPrimaryClip`. I'll use `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` for the tone. I still need to confirm that this framework constant's value is 93, so the sound stays the same. For the version check I'll use `Build.VERSION_CODES.P`, which is API 28, so the boundary doesn't move.

The plain-text overwrite with " " stays unconditional, so devices below P still lose the old content. The beep, the 600 ms alarm duration and `release` stay as they are.

The same cleanup applies elsewhere:
- CrashGuard and SafeCodeRecordsActivity switch to `VERSION_CODES.P` and `VERSION_CODES.Q`.
- The -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT.
- PhotoEditActivity's 1024 becomes a shared PhotoLab constant.
- ThemePreviewView's hex colours come from ThemeManager.

Checks:
- The alarm plays the same tone.
- `clearPrimaryClip` runs only on API 28 and up.
- Older devices still get the overwrite.